When a deep link closes an activity while a step of its vehicle card or map is still waiting on the first rider settings, that step throws as it resumes on the closed screen. The test linksOpenTheirScreens should report no crash for any link. The settings fetch still needs to stay off the collector's thread.

Today the repository's riderSettings() wraps fetchSettingsFlow in flowOn with a dispatcher. That moves the whole flow upstream, and it hands values back through a channel. A collector waiting in first() for the settings can be cancelled when its screen closes, yet it still receives the buffered settings and resumes on the dead screen. So the step runs anyway and throws. I want only the network call on the dispatcher. I'll pass the dispatcher into fetchSettingsFlow and wrap just getAppSettings in withContext. When withContext returns, it checks for cancellation in the caller's context, so a cancelled collector stops there and never gets the value. The state assignment and emitAll(state) run in the collector's own coroutine.

A failed fetch still ends the flow with its error and leaves state alone. The Java repository drops its FlowKt import and passes its dispatcher through. It's worth checking whether anything else calls fetchSettingsFlow. The map fragment commits the vehicle card with commitNow so the selection's collector finds the card right away. The test should install an uncaught-exception handler on the main thread, open each link, and then assert that no throwables were collected.